HireListRepository can't be read as written. Its base class, its return type and the two scheduler calls in getHireList go by unclear single-letter names. The reader can't tell the result is a stream of success-or-ApiError values, requested off the main thread and delivered on the UI thread. It should state this plainly, as the other repositories are being brought in line.

Today HireListRepository extends f.b.a.c.a.a with the remote and local sources. getHireList returns h.a.f_2<c.a.a<ApiError, List<AgentHireItem>>>. It is built by calling b().getHireItems() and then chaining K(f.b.a.f.b_2.d.a()) and w(f.b.a.f.b_2.d.b()). The Chinese comment above it says the request runs on an io thread and calls back on the ui thread. From that, K and w are probably subscribeOn and observeOn, d.a() and d.b() the io and main schedulers, and b() the remote source accessor. Sibling repositories such as SearchRepository, LeaderRepository and AgentCoinRepository are moving to DataSourcePair, Flowable, Either, AppSchedulers.ioScheduler and AppSchedulers.mainScheduler, so I use those same names rather than inventing local aliases.

This is a rename, not a behaviour change. The stream, its error type, the item type and the io-then-main threading must stay exactly as they are. I need to add imports for AppSchedulers, DataSourcePair, Either and Flowable. I also need to confirm DataSourcePair exposes remoteDataSource. Callers of getHireList should probably be checked against the Flowable and Either types. A test should pin that subscription happens on the io scheduler and emissions arrive on the main scheduler, with both overridden by test schedulers.